The settings handlers still call the command channel through `sendCommand`. The channel now exposes its send operation under a different name, and the regulatory and query-option classes use renamed accessors too. As a result the export settings handler no longer builds against them. It has to be brought in line so that exporting settings still pushes the query parameters and the export command to the reader.

In `ExportSettingsHandler`, the export path makes two calls on `cmdChannel.sendCommand`. The first sends `COMMAND_SETQUERYPARAMS` for `ConfigMode.CURRENT` and then waits up to 3000 ms on `lock2`. The second sends the formatted command with choice 2 and option 2, after which a retry loop runs from `maxCount` 3. Across the project the channel call is being renamed to `send`. For example, `RegulatoryConfigHandler` makes the same switch on `commandChannel`. So this class just needs the two call sites updated to the new name, with `CommandCodec.format` keeping the same arguments.

I'm not adding a compatibility alias for `sendCommand`. That would leave two names for one operation, and the sibling handlers are moving to `send` outright. The synchronization, the timeout and the retry count stay exactly as they are. A test should confirm that export still sends the query-params command and then the export command, in that order, through the channel. I still need to check other callers of the old name elsewhere in the project.